Some parameter names in MainActivity and PlayActivity are opaque. The radio group listener takes a bare `i`, and the toast helper in both activities takes `_s`. Readers cannot tell what these values mean. Rename them to describe what they hold, with no change in behaviour.

In MainActivity, the radio group's onCheckedChanged callback receives the id of the newly checked button as `i`. It passes that to radiogroup.findViewById and then switches on the child's index to set FIRST_MOVE. Calling it `checkedId` matches what it actually is and makes the findViewById call read naturally. The private showMessage helper takes `_s`, which says nothing. It is only the text handed to Toast.makeText, so `message` fits. PlayActivity has an identical showMessage with the same `_s`, so I rename it there too to keep the two helpers consistent.

These are local parameter names. Callers pass arguments by position, so no call sites change. The renamed id is used only in the findViewById call, and the switch on indexOfChild is untouched. No test is needed beyond confirming that the build still compiles and the toasts and first-move selection behave as before.